Many classes in different areas of the app, including this carousel slide adapter, do their argument and return-value null checks through a helper that lives in the call-and-text fragment package. Screens, adapters and utilities that have nothing to do with calls or texts therefore depend on that feature's package. They should use the standard Kotlin runtime checks instead, with the same labels and the same fail-fast behaviour. Then no code outside that feature relies on its helper, and the helper can be dropped once nothing else needs it.

Right now SlideAdapter imports NullChecks from the callandtext fragment package and uses it in seven places. The constructor calls checkNotNullParameter on analytics. onCreateViewHolder calls it on parent, and onBindViewHolder calls it on the holder after the cast to CarouselSlideViewHolder. checkNotNullExpressionValue is used on the item taken from getCurrentList() and on the button in each of the three visibility branches. The same pattern runs through the other adapters, providers and helpers. AppTypeHelper still uses the older names, checkParameterIsNotNull and checkExpressionValueIsNotNull. The problem is not what these checks do. It is where the helper lives: a general-purpose assertion is tied to one feature's package.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, written as the fully qualified name at the call site. I'm dropping the NullChecks import rather than adding a new one. I could move NullChecks to a neutral package, but that keeps a private copy of something the Kotlin runtime already provides. Using Intrinsics directly gives these checks the same form as the ones Kotlin-compiled classes use. For AppTypeHelper I map the older names onto the current ones, so every site reads the same way.

Each label string stays exactly as it is: "analytics", "holder", "get(...)", "button", "parent". Error messages keep naming the same thing. I still need to confirm that NullChecks throws the same exception type as Intrinsics and builds a similar message. I expect both raise a NullPointerException, but code that catches a specific type would notice a difference. The order of operations in onBindViewHolder doesn't change. The cast comes first and the check after, and casting a null goes through, so a null holder still fails at the check. The Kotlin standard library has to be on the compile classpath of every module I touch. That is probably already true, but I'll check. NullChecks itself can only be deleted once a project-wide search shows no other callers.

Tests should pin down behaviour, not the helper's name. Constructing SlideAdapter with a null analytics should throw and name "analytics". Calling onCreateViewHolder with a null parent should name "parent". For non-null input, binding should still show the button with buttonText, show it with buttonRes, or hide it when both are null. Similar checks for AppTypeHelper with a null context would catch a slip in the renamed calls.